Choosing "cyleren" as the banner ad type does nothing today. The branch is empty, so no banner is created, and later banner calls silently do nothing. Configuring "cyleren" should show a real Cyleren banner, the same way "amazon" and AdMob already work. That way the network can serve banners alongside the interstitial support being added for it.

In the banner initialisation, an existing mBanner is first torn down and set to null. The type string then picks a branch. "amazon" builds a JoyBannerAdAmazon, initialises it with "amazon_id" and records mBannerType. Any unrecognised value falls through to AdMob. The "cyleren" branch is empty, which leaves mBanner null and mBannerType untouched, so every later call on the banner is a no-op. The comment above the branch even documents this. Nothing is broken in the dispatch itself. The network simply has no adapter wired in.

I'll import JoyBannerAdCyleren and have the branch build one, call intiBannerAd with mActivity, pos and "cyleren_id", and set mBannerType to "cyleren". The comment changes to match. The Amazon and AdMob branches reuse an instance behind first-time flags. Since mBanner has just been cleared, I'll construct the Cyleren banner fresh each time rather than adding another flag. The interstitial side is getting a Cyleren adapter at the same time, so the two should stay consistent. A test should check that "cyleren" leaves a non-null Cyleren banner with mBannerType "cyleren", and that other values still route to Amazon or AdMob.